The vital report screen misbehaves in three ways. Leaving it, whether by the toolbar back button or the system back key, reopens the vital list with only the "CHOICE" extra. The list therefore loses the date and time range of the vital it was showing. A plain http PDF link crashes the download, because only https links are handled. A failed report request leaves the progress dialog on screen for good. The list should reopen in the same state it was opened in, http and https links should both load, and the dialog should close on error.

Today Vital_view builds a fresh Intent to VitalList_details in two places, the toolbar back click and onBackPressed. Each copies only "CHOICE" from its own intent. Whatever else the list screen was launched with, such as the vital's schedule, is lost on the way back. To fix this, VitalList_details has to pass its full extras into Vital_view when it opens it. Vital_view then copies all of its own extras onto the return intent with putExtras(getIntent()) before setting CHOICE. That carries the round trip with no need to list each key. I keep the explicit CHOICE put so its value stays the same. Passing the whole bundle also carries "current", "start_time" and "end_time" back to the list. I should check that VitalList_details does not misread those.

The PDF download task casts url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch only handles IOException, so the task crashes. Casting to HttpURLConnection, the superclass, covers both schemes, and the javax.net.ssl import goes away. Med_view and Document_view contain the same cast and need the same fix so the three viewers behave alike.

In getVitalPDF, Common.pDialogShow is called before the request, but onError never calls pDialogHide. After a network or server error the spinner stays up and blocks the screen. Hiding it first in onError, the same way the success path presumably does, fixes that. The misleading comments about these bugs go too.

Tests should check a few things. Pressing back, or clicking the toolbar back, should start VitalList_details with every extra Vital_view received, CHOICE included. Downloading from an http URL should not throw. A simulated VolleyError should leave no progress dialog showing. A Robolectric test can check the next started intent with shadowOf.